Portal script commands that the exir engine does not recognise need a single portal-side handler, reached through Workflow.sharedContext. SignalRouter still sits on the old signal-handler base. Its three page signals (city DB search, webServiceCall and one more) should keep working and take part in that dispatch, with every other name passed to the shared portal commands. Otherwise pages and dialogs opened from scripts stop working.

Today SignalRouter extends SignalHandler and overrides handleSignal. It matches showCityDBSearch, webServiceCall and one other name itself and passes anything else to super.handleSignal. The portal commands now live in a new abstract base that implements the exir ScriptCommandHandler. Its execute forwards to openPage, and its openPage handles the dialogs, unzip, media and page launches and logs any unknown name. So I am moving SignalRouter onto that base and renaming the override to openPage, with the fallthrough calling super.openPage. The alternative is to keep SignalHandler and wrap it, but then CountCallback and ProfileDialogRunnable would need two host types. They already take the new base as host, so one hierarchy is cleaner.

The override's context parameter has to match the base signature, and that is probably exir.context.AppContext. In the webServiceCall branch, the membership check needs the portal's own AppContext singleton, which has membershipEnabled and registered. So I qualify it fully as com.ralvivik.mobile.portal.engine.AppContext to avoid the name clash. name still must not be null, since equals is called on it, and the javadoc says so. A test should pin down three things. showCityDBSearch starts CityDBSearchPage. An unregistered user with membership on is sent to Membership2 and no web service call is made. An unrelated name such as showCalendar reaches the base handler. Other callers of handleSignal probably still need a look.